The block tests leave players behind in the shared test worlds. Every test in the block suite creates a player and removes it only on its last line, so an assertion that fails earlier leaves that player loaded for every later test in the run, in this suite and in others. The suite also keeps its own copies of the mod-id prefix, the right-click call and the dropped-item pickup, which other suites duplicate too. Whatever a block test puts into a world should be taken out after each test, pass or fail, and these basics should be shared across the suites.

Right now each test in BlockTest gets a player from its static `player(x, z)` helper and ends with `world.func_72900_e(player)`, or `player.field_70170_p.func_72900_e(player)` in the big per-block test. That cleanup runs only if every assertion before it passes. The barrel, chair and bark tests assert throughout, so any failure leaves a live EntityPlayerMP in the world that all later tests share. The per-block loop catches a Throwable for each block, but its removal still comes after the loop and relies on nothing escaping it.

The cause is that the cleanup sits inline at the end of each test body. Adding try/finally to four tests would fix it here, but CompatTest and SpawnTest have the same need, and Game is now gaining a record of what it spawns. `Game.player` and `Game.spawn` add every entity to a list, and `Game.removeSpawned` takes them all out. So I'll add an `@AfterEach` method, `leave()`, that calls `Game.removeSpawned()`, and drop the trailing removals. This assumes BlockTest's own `player(x, z)` builds on `Game.player`; I need to check that, since otherwise its player never gets recorded.

The chair seat is different. The block creates it when the player right-clicks the chair, not through `Game.spawn`, so it is not on the list. The test already removes it with `world.func_72900_e(seat)` after checking it is dead, and that line has to stay. Block test items aren't recorded either, and `pickUp` clears them.

While I'm here I'll point the file at the shared pieces. The local `MOD` constant becomes `Game.MOD`, matching the string CompatTest used to copy. The private `rightClick` becomes `Game.click(player, pos, EnumFacing.UP)`. The old version called `func_187251_a` with the main hand, face UP and hit point 0.5, 1, 0.5, so I have to make sure the shared click behaves the same for an upward click. Otherwise placement on soil, opening the barrel, sitting in the chair and stripping bark could all shift. `pickUp` keeps its one-block radius by passing 1 to `Game.drops`. CompatTest's old `takeDrops` used 2, so the radius must stay a parameter. The shared helper also has to remove the item entities it returns, as the old loop did. Otherwise drops from one block spill into the next block's count two blocks along. `pickUp` still turns each stack into one registry-name entry per item, so the expected lists don't change. The `EntityItem` import then goes away. `AxisAlignedBB` stays because the chair test still uses it.

The other suites change alongside this. CompatTest drops its own `MOD`, `item`, `player` and `takeDrops` in favor of Game's and gets the same `@AfterEach`. SpawnTest calls `Game.removeSpawned()` and still removes its naturally spawned mobs from its own list. Those go through `WorldEntitySpawner` rather than `Game.spawn`, so they stay separate.

The behavior is worth pinning down in the tests themselves. Every assertion in BlockTest should hold as before: drop lists, the 63-slot barrel container, the saved tile id, the one seat in the box, and the bark count and axe damage. Nothing about the blocks changes, only how the tests set up and clean up. A useful extra check is that after a test's cleanup, no player it created is still in its world's loaded entity list, even when the test failed partway.